In the video tab list, a row that was last at one point keeps its extra bottom spacing once more rows load and that view is reused for a middle row. Spacing between rows then becomes uneven. Every row except the current last one should look the same.

In getView of ListAdapter4TabVideo, one branch calls setPadding on convertView with 6dp sides, 8dp top and 8dp bottom. Judging by the symptom, that branch is probably the one for the last row. Nothing ever resets this padding. When the list grows and a recycled convertView that used to be the last row is handed back for an earlier position, it still carries the 8dp bottom. Recycling is what leaks the state. The item stored for the reuse check at the top of getView does not cover padding.

The fix is an else branch that sets the padding to 6dp sides, 8dp top and 0 bottom, which I take to be the row layout's own padding. I still need to confirm those values against the layout XML, since hardcoding them means they can drift apart. I could instead cache the inflated padding, for example in a tag, and restore it. But the branch above already hardcodes its values through DisplayUtil.dip2px, so I mirror that style. A test should load a second page, scroll so the old last row is recycled, and check that middle rows have a bottom padding of 0 while only the true last row has 8dp.